On the registration screen, the "confirm mobile number" check points at the wrong field name. It should read and validate the text the user typed into the confirm mobile number field, so mismatched or empty confirmations are caught before registration continues.

In RegisterActivity there are three separate validation branches. Each calls Utils.checkInput on mobileNo and then on confirmMobile, labelled with R.string.confirm_mobile_no. The confirmation view in this class is probably named confirmMobileNo. That means confirmMobile is either undeclared, which breaks the build, or it refers to some other view. In the second case the confirmation check reads the wrong text. The fix is to have all three branches read confirmMobileNo. I don't want to add an alias field or rename the view back, because confirmMobileNo matches the mobileNo naming and the string resource.

Each branch then goes on to a comparison that starts with !mobileNo. I still need to check that this comparison uses confirmMobileNo too, or the mismatch logic could still be wrong. I'll also search the rest of the file for any other uses of confirmMobile. A test should cover two cases. An empty confirmation field should trigger the confirm_mobile_no prompt in each branch, and a matching confirmation should let registration proceed.